This activity does not build. Its imports point at packages that do not exist, such as tasks, admob, interstitial, review, billing and adhelper. Its calls use short names like a(), b(), c(), m() and j() that match nothing in the Google Mobile Ads, Play Billing, Play Core review or Tasks libraries. The callback overrides have the same short names, so the @Override annotations fail.

I want the activity to compile against the real library APIs and the project's own helper and native-ad loader classes. Ads, billing, review and back-navigation should behave exactly as the code already intends.

Right now nothing in this activity resolves. It imports Task from a bare tasks package and the ad classes from admob and interstitial. ReviewManager comes from review, the billing listeners from billing, and AdHelper and NativeAdLoader from adhelper. The call sites match those placeholders. The builder chain reads BillingFlowParams.a().b(...).a(), response codes are read with result.b(), and task success is checked with task.m(). The interstitial is loaded with InterstitialAd.b(...), and the anonymous callbacks override b(Object), c(AdError) and e(). The names are unclear, and none of them exist on the real classes, so the file cannot compile.

I can recover the real method each short name stands for from how the code uses it. A value compared against BillingClient.BillingResponseCode.OK is getResponseCode(). A lambda hung off a Task is addOnCompleteListener. A branch on task.m() before reading task.j() is isSuccessful() and getResult(). The three FullScreenContentCallback overrides map by their bodies and parameters. The one taking AdError is onAdFailedToShowFullScreenContent. The one logging "dismissed" and calling finish() is onAdDismissedFullScreenContent. The one logging "shown" is onAdShowedFullScreenContent. The same reading gives me several more pairs. The BillingClientStateListener pair becomes onBillingSetupFinished and onBillingServiceDisconnected. The builder chain becomes newBuilder(this).enablePendingPurchases().setListener(this).build(). SkuDetailsParams becomes setSkusList/setType/build. ConsumeParams becomes setPurchaseToken, and the consume call becomes consumeAsync.

One alternative the code suggests is to write thin shim classes under billing, admob and so on that keep the short names. I would rather not. The shims would hide the real APIs, need upkeep on every library bump, and keep the file unreadable. I'll call the library types directly. The project-local helpers move to classes in com.example.main.allinoneactivityapp. The helper field becomes a MemoryCache, and both helper.a() sites (initHelper and onBackPressed) become clear(). NativeAdLoader.a becomes NativeAdLoader.load with the same three arguments. I still need to confirm that MemoryCache exposes clear() and that NativeAdLoader has a static load taking the activity, the FrameLayout and the layout. The comments still mention AdHelper, and updating them is optional.

A few signatures need care. InterstitialAdLoadCallback.onAdLoaded takes an InterstitialAd, not an Object. The override has to use that type or @Override fails, and the existing cast then becomes redundant but harmless. AdListener.onAdLoaded keeps its super call. The builder needs enablePendingPurchases() before build() or BillingClient rejects it. The SkuDetails and querySkuDetailsAsync path is deprecated in newer Billing releases, so the Gradle dependency version needs a look to make sure these methods still exist. launchBillingFlow(...).getResponseCode() still discards its result, as the current code does. The branching in onPurchasesUpdated on OK, USER_CANCELED and ITEM_ALREADY_OWNED keeps its structure, with only the accessor renamed.

The sibling activities have the same problem with different placeholder packages. Activityh6 and Activitys1 use ads, consent and adutil/helpers, and Activityhr6 uses opaque names such as d2.i_2 and x0.k_2. They need the same mapping, with the same MemoryCache and NativeAdLoader imports, so the project builds as a whole. The build files also need the Mobile Ads, Play Billing and Play Core review dependencies declared at versions that match these signatures.

First, a test should pin down that the module compiles. On a device or in an instrumented run, it should check that loadInterstitialAd stores the ad on load and clears it on dismiss or failed show. It should check that showInterstitialOrFinish calls finish() when no ad is loaded. It should check that the banner becomes visible and adContainer is shown only after onAdLoaded. It should check that queryPurchaseSkus runs only when setup returns OK. Finally, onBackPressed should still call the helper's clear before its screen-state branch.